The reset-password screen and several other views and activities have ButterKnife `@BindView` and `@OnClick` annotations with no view ID. Because of this, nothing is bound: the email field, buttons and containers stay unset, and the reset, cancel and confirm clicks never reach their handlers. Each annotation needs to point at the correct layout ID so that the screens build and behave as intended again.

In ResetPasswordFragment every field annotation is a bare `@BindView` on mEmailEdit, mResetButton, mConfirmButton, mMainContainer, mConfirmationContainer and mLinkSentText. The handlers sendResetLink, cancel and dismiss are likewise marked only with a bare `@OnClick`. ButterKnife takes the view ID from the annotation value, so without it there is no way to link a field or handler to a view. That probably breaks annotation processing outright, and at best leaves the fields null. The fix is to supply the matching R.id for each one: et_email, btn_do_reset, btn_confirm, main_container, confirmation_container and tv_link_sent for the fields, and btn_do_reset, button_cancel and btn_confirm for the clicks. Using the annotations, instead of replacing them with manual findViewById calls, fits how the rest of the class is written.

btn_do_reset and btn_confirm are each used twice, once as a bound field and once as a click target, and that is allowed. The cancel handler binds to button_cancel, which follows a different naming pattern from the rest. I still need to check that this ID actually exists in the fragment's layout. EmailAccountItemView, BaseFooterActivity and other classes have the same bare annotations and need the same treatment. A test should inflate the fragment, confirm that each field is non-null, and confirm that clicking each button calls its handler.